The sync task tests each set up a fake application by hand. NotificationSyncTaskTest builds its own BaseApplication and wires the same SharedPreferences into every static preferences holder the syncs read. Other sync tests need the same setup, and copying it risks one of them missing a holder, such as the one the error handler writes to. The setup should live in one place and be reusable by name.

NotificationSyncTaskTest.setUp currently creates an anonymous BaseApplication named "notification_sync_test" and attaches Robolectric's application as its base context. It overrides getAppName to return "test". It then fetches the named SharedPreferences and assigns one AppPreferences wrapper to BaseApplication.prefs, preferences, appPreferences and AppPreferences. Finally it sets AppBase.prefs. That is a lot of static wiring to duplicate in every sync test, and forgetting one holder probably shows up only as an odd failure somewhere inside the sync.

I'm moving it into TestApi as a static helper next to start(), since the tests already use TestApi to stand up the fake server. It takes the preferences name and returns the SharedPreferences. Callers still need that object for test-specific keys, such as the "profile.authtype" value the notification test sets. Passing the name keeps tests isolated, because each uses its own preferences file.

TestApi gains the imports for Application, SharedPreferences, AppPreferences, BaseApplication, AppBase and RuntimeEnvironment. The test drops the imports it no longer needs. Other sync tests with the same block probably should switch too; that still needs a look. The notification test should behave exactly as before.